The GraphQL adapters build their response-key lists through an unclear helper, `fo.b_2.a0` (and `b0` for several names). Readers cannot tell what it does. Each key list, such as `AMOUNT_KEYS` in `AmountAdapter`, should be built through the standard Kotlin collections call so its intent is plain, keeping the same contents.

Today `AmountAdapter` builds `AMOUNT_KEYS` from the single name "amount" with `fo.b_2.a0`. Its sibling adapters do the same: `TypenameValueAdapter`, `VerifyOtpAdapter`, `CartAdapter6`, `RepayCreditAdapter` and others use `a0` for one name. `MessageSuccessAdapter` uses `b0` with a String array. The helper's name says nothing, so the intent of each constant is unclear. I will replace each call with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. Using the standard library reads plainly and avoids another wrapper. Across the shown adapters the array form maps onto the vararg `listOf` overload.

The list must still hold exactly "amount", because `fromJson` probably matches incoming names against it by index. I have not checked whether `a0` returns a mutable or immutable list, so that still needs a look. It may matter if any caller mutates the list. `fo.b_2` may now be unused and could be removed after a search. A test should assert that `AMOUNT_KEYS` equals a one-element list containing "amount", and that decoding {"amount": n} still produces a Repayment.